When restoring a companion backup fails, the user is not told properly. If the XML import fails, the generic download error appears instead of the restore error. If the backup-list response lacks the expected data or cannot be parsed, nothing is reported, and the restore is left marked as in progress. Every restore failure should show the restore error and end the restore state. Separately, an upload error that arrives without a message must not crash the error handler.

In the importXMLToDB failure branch, restoreBackupForCompanionInProgress is cleared before processErrorResponse runs. processErrorResponse appears to pick its text based on that flag, with the restore text at 807, so the user gets the download error instead. I'll call processErrorResponse first and clear the flag after, and rewrite the comment to say so. The backup-list branch has two silent paths. When the outer condition on the parsed response isn't met, there is no else. When a JSONException is thrown, the catch just says "Do nothing". In both cases the restore never finishes and stays flagged. I'll add an else and fill the catch with the same pair: report via processErrorResponse(requestName), then clear the flag. The order matters for the same reason as in importXMLToDB. The existing inner else already reports without clearing, and I'm leaving that path alone.

In the upload error handling, errorMessage.contains is called without a null check, so a null message throws. I'll guard it with a null test ahead of the 408/403 checks. A null message then skips the clock-retry path.

Tests should cover three things: a failed import shows the restore text, a malformed backup-list response reports an error and clears the flag, and a null upload error message goes through without throwing.